The home screen sometimes fails silently. A non-2xx response has a null body, and the error path only closes the progress dialog without a message, so the user sees a blank screen with nothing to explain it. Going back to home after the data has loaded can also crash if that saved data can't be shown. Also, a network failure that arrives after the user has left home tries to show a message with no activity. Home should show the generic error in these cases and stay quiet once the user has left.

In onResponse, response.body() is null for a non-2xx reply, so calling homePojoModel.getStatus() throws. The outer catch only calls Utils.dismissprogress(), so the user gets no feedback. The other branch of onCreateView reuses the existing model and calls SettingValues() directly. Its javadoc says the dropdown methods are not wrapped in a try and let their exceptions reach the caller. So a reused model holding something it can't show, such as a null list, throws straight out of onCreateView. loadHome already reports that case with an error toast, and the reuse path should do the same.

I am making both paths behave alike and keeping the handling at the call sites. Hardening SettingValues or each dropdown method would spread null checks across every user type, and callers already expect it to throw. So I wrap the SettingValues() call in onCreateView in a try that shows R.string.unknownError. In the outer catch of onResponse I show that same toast after dismissing progress. The toast uses getActivity(), and a late reply can arrive after the fragment is detached, so I guard on getActivity() != null. In onFailure I return early when getActivity() is null, after dismissing progress, so the timeout and generic messages never run without an activity. I also update the comment in onResponse so it says the outer catch shows the generic error, and the SettingValues javadoc so it says both callers show the toast.

Other fragments have the same empty catch blocks and get the same toast, so the app behaves the same everywhere. A test should make the server reply with an error status, open home and wait for the unknownError toast. Ideally it also checks that a failure arriving after leaving home does not crash.